The contact picker's search shows the wrong results. When I type quickly, a slow lookup for an earlier query can finish last and replace the list for what I typed now. After I close the search, the full list doesn't always come back. When every match lacks a phone number, the list goes blank with no empty-state message.

The callback that handles a finished contact lookup applies whatever it receives. It clears needsReload and builds or keeps the adapter without checking that the result belongs to the query the fragment currently holds in its query field. So out-of-order completions overwrite newer results. I'll drop any result whose trimmed query doesn't equal ContactSelectionFragment.this.query. The comparison trims only the callback's query, so it is probably worth checking whether the stored query is ever left untrimmed. Collapsing the search resets query to "" and resubmits, but needsReload isn't set, so the reload of the full list can be skipped. I'll set needsReload = true there.

The empty-view check also runs before the phone filter. If the filter removes everything, no empty view is set, and the list is just blank. I'll move the isEmpty check after AppUtils.filter. Tests should cover: a stale response arriving after a newer one is ignored, collapsing restores the full list, and a result with only phoneless contacts shows the empty view.